Each Robolectric test class tracks the activities it builds and destroys them in its own tearDown, and the three copies differ. In one test, an activity is destroyed by hand mid-test, which requires reaching into the shared list. Activities left alive keep fragment download listeners registered, and these can reach the next test. I want every test to have its built activities destroyed at teardown, in one consistent place, so that no activity or listener outlives its test.

ImagePreviewTest, MainActivityTest and JokeListFragmentTest each keep their own list of ActivityController instances. They fill it through Robolectric.buildActivity, and in @After they call pause().stop().destroy() on each one before TestSupport.tearDown(). TestSupport.tearDown() cancels downloads and idles the looper. This works only if every test class remembers to do it. The ordering also matters: the activities are destroyed first, so their fragments drop their DownloadService listeners before the downloads are cancelled. JokeListFragmentTest destroys its first start by hand by calling mControllers.remove(0), which couples the test body to the bookkeeping.

I'll move the bookkeeping into TestSupport. A static build(Class, Intent) wraps Robolectric.buildActivity and records the controller, and tearDown() destroys each recorded controller, clears the list, and then cancels downloads and idles. That keeps the destroy-then-cancel order in one place. Using a JUnit rule instead would work, but every class already calls TestSupport.setUp/tearDown, so extending that is the smallest step.

One edge case needs a guard. When a test destroys an activity itself, as the second-start test now does with a local sFirstStart controller, tearDown must not destroy it again. I'll skip any controller whose activity reports isDestroyed(). A controller that is built but never set up is probably still fine to walk through pause/stop/destroy, as the per-class loops already did, but that is worth a look. In ImagePreviewTest both openFromList and open change to use the helper, and the unused imports and fields go. The existing tests should keep passing, and no listener from one test should fire in the next.